Scanning a QR code whose content includes "idcustomer" on the home page is wrongly handled as an equipment scan. The "id" check matches it, so the app tries to parse it as ScanBean JSON. Customer codes should stay out of the equipment-scan path so they are not misread as equipment.

In the scan result handler, content with "http" and "cate=clean" gets the correct-code toast. After that, anything containing "idequip" or just "id" is parsed with GsonUtil.GsonToBean into ScanBean, with idequip taking precedence over id. The "id" test is only a substring check, so a customer code containing "idcustomer" always satisfies it. It ends up on the equipment path, where ScanBean parsing either returns null or yields a bean with no useful identifiers. The smallest fix is to exclude content containing "idcustomer" from that branch. Reordering the branches is an alternative, but it needs a dedicated customer branch, and nothing in this handler suggests one exists yet.

Customer content then falls through to whatever later branches handle. I still need to check that those do something sensible rather than nothing. A test should confirm three things: "idcustomer" content no longer reaches ScanBean parsing, plain "id" or "idequip" content still does, and the clean-code case is unchanged.